The work table page has three problems. Reloading the countdown starts a new timer each time while earlier timers keep ticking. Timers also keep running after the fragment is destroyed. When the banner request returns null, the app can crash, and when it returns an empty list the empty banner stays on screen. The countdown should be single and stop cleanly, and the banner should hide when there is nothing to show.

Right now `handleShowTime` assigns a fresh `CountDownTimer` to `countDownTimer` on every call and never cancels the previous one. Repeated loads leave several timers ticking against the same views, and `onDestroy` only unregisters the receiver, so a running timer can outlive the fragment and touch its views. I will cancel any existing timer before creating a new one. In `onDestroy` I will cancel it and null it out. Adding a guard inside `onTick` would also work, but it would leave stray timers alive.

In the banner `onNext`, `beanList = bean` followed by iterating over `bean` throws if the response is null. The UI check `beanList != null && size != 0` only skips setup; it never hides the banner. I will normalise null to an empty list and iterate over `beanList`. On the UI thread I will set the banner to GONE when the list is empty and VISIBLE otherwise, and only call setImages/start when there is data.

Tests should cover three things: calling `handleShowTime` twice leaves only one active timer, destroying the fragment stops ticking, and a null or empty banner response hides the banner without crashing.